In TrainDetailViewHolder, the commuter-pass entry case (case 3) uses locals named hasPassStr1 and hasPassColor1. These names say nothing about entering by commuter pass and read like leftover copies. They should be renamed to describe the entry-pass text and colour, so the switch is easier to read and maintain, with no change in behaviour.

Case 3 of the switch that builds the spannable train detail reads the string R.string.train_detail_enter_by_commuter_pass and the colour R.color.colorWarningText. It appends a newline and then appends the text with a ForegroundColorSpan using SPAN_INCLUSIVE_EXCLUSIVE. The locals are called hasPassStr1 and hasPassColor1. The trailing "1" and the "hasPass" stem are unclear, and they don't match the descriptive names the other branches use, such as exitPassColor and transferStr. I'll rename them to enterPassStr and enterPassColor so each case names what it shows.

Each case's locals are declared inside the switch, so I should check that the new names don't clash with any other variable in the same switch scope. The resource ids, the span flag and the newline handling all stay as they are. This is only a rename, so nothing else needs to change. A test would render a case-3 item and confirm that the appended line still carries the warning colour over exactly the commuter-pass text.